The AE-state observer hands its result to a value holder with an unclear type, `xz`, that has its own submit/finish/fail/cancel calls. We want it, and the callers that pass these holders around, to use the standard coroutine deferred type. Waiting code can then await the AE result with ordinary coroutine tools and get the usual cancellation behaviour.

Today `AeStateObserver.onResult` copies its `target` field, typed `xz`, into a `ValueSink` local. It reads CONTROL_AE_STATE and the exposure compensation from the frame's capture result. It submits 0 in two cases: when the AE state is 2, 3 or 4 and compensation is 0, or when the AE state is missing and compensation is 0. `xz` is a home-grown one-shot holder. Elsewhere it is finished, failed, cancelled and read back through its own methods.

I am retyping `target` as `CompletableDeferred` and calling `complete(zero)` instead of `submit`. The trigger conditions stay exactly as they are. I could have kept `xz` and wrapped it, but swapping the type directly is simpler: it removes a bespoke API and gives real cancellation. `DispatchLambda` and the `StateContinuation` cases 9 and 10 have to move over at the same time, using `cancel`, `completeExceptionally`, `complete` and `getCompleted`. Other users of `xz` probably need a look too.

One edge case matters. `complete` on a deferred that is already finished just returns false. So repeated matching frames, or a match after cancellation, are harmless no-ops. A test should check three things: the deferred completes with 0 on a converged state with zero compensation, it stays incomplete for other states or non-zero compensation, and later frames do not change the value.